Tracking calls are scattered across the app through `AnalyticsHelper` and its nested `TrackingEvents` in the util package. Page-view and click tracking should live under one dedicated tracking home, and every call site, including this publish-center activity's "my articles" page view, should use it.

Right now `UserBPublishCenterActivity.loadData()` calls `trackMyArticlesPageView()` on `TrackingEvents`, imported as a nested member of `com.seltavia.util.AnalyticsHelper`. Other screens reach the same helper in mixed ways: some go through `AnalyticsHelper.TrackingEvents`, others call methods such as `trackVipExpiredPopupBuyClick` directly on `AnalyticsHelper`. I want every caller to point at a single `TrackingEvents` in `com.seltavia.h.tracking`. It is probably a Kotlin `object`, which is why Java callers go through `INSTANCE`, yet the Kotlin files here spell it out the same way, which Kotlin callers of a Kotlin `object` could not do.

The fix here is only the import and the qualified call. The event name and the place it fires, after `super.loadData()`, stay the same. I could add `@JvmStatic` to drop `INSTANCE`, but the other migrated call sites already use it, so I'll follow them. I still need to check that `trackMyArticlesPageView` exists on the new object with the same signature, and that no callers are left on the old class before it goes away. A check should confirm the page view still fires once per `loadData`.